The dispatch layer still works in terms of the old live-common message type, `LiveMessage` and its `content` field. The long-connection library now delivers `LcsMessage` objects, whose body is in `msg`. Because of this mismatch, the dispatcher, the interceptor and the listener callbacks no longer line up with what arrives over the connection. The dispatch path should accept and pass along the new message type end to end. The behaviour must stay the same: which bodies count as JSON, how the ids are injected, when the web view is skipped, and what the method returns.

Today `CallbackDispatcher.dispatch` takes a `LiveMessage` and reads its body from `msg.content`. It only parses bodies that are non-empty and start with "{". `handleWebMessage` reads `synchro_flow` from `webBudelData`, treating a missing value as 0. It then re-parses `msg.content`, puts `lessonId`, `courseId` and `classId` into it, and writes the result back into `msg.content`. Because of that write-back, the interceptor and `PluginController.handleJson` both see the enriched JSON. `notifyListeners` also takes the message type. The connection code around this now deals in `LcsMessage` (the `LcsManager` calls are being renamed alongside), so the old type no longer fits.

The fix is a type migration, not a redesign. I switch the import to `com.baidu.homework.livecommon.model.LcsMessage` in the dispatcher, `MessageInterceptor` and `MessageListener`. Every read and write of `content` becomes `msg`. I could add an adapter that converts `LcsMessage` back to `LiveMessage` at the boundary, but that keeps a dead type alive and adds a copy step. A copy would also probably break the write-back trick: the ids are injected by mutating the same object the interceptor receives. Changing the field in place keeps that contract, as long as `LcsMessage.msg` is a mutable public String. That is worth confirming.

The edge cases are those the existing comments describe, and they must stay as they are. A null message returns false. A non-JSON body returns false. A JSON parse failure returns false. A collected `WeakReference` to the web controller returns false. `handleWebMessage` returns true even when the web view is skipped because the interceptor claimed the message and `synchro_flow` is 1. A `JSONException` during id injection is only printed, and the original body flows on. `LiveEventListener` also moves to `LcsMessage`, though its doc comment still says LiveResult and probably deserves a touch-up. Every caller that implements these interfaces or calls `dispatch` will need its signature updated. The other call sites still need a look.

A test should build an `LcsMessage` with a JSON body and check three things. First, `dispatch` returns true. Second, the body handed to `handleJson` contains the three ids. Third, the interceptor sees the mutated `msg`. Further cases should cover the non-"{" body, the null message and the cleared weak reference, which should each return false. One more should check that an interceptor returning true with `synchro_flow` 1 skips the web view yet still returns true.